The leave-application test never picks an approver. It submits the leave with nobody chosen, so 张敏 ends up approving her own leave. That leaves the main leave flow untested: HR (张敏) is copied by name, the applicant chooses an approver through the user picker, and the leave then waits on that person. The test should cover that path end to end. It should check that HR shows in the copy list, pick 李华 from 技术部, submit, find the leave under "我发起的", and see it pending for 李华 once logged in as him.

Right now the leave test fills the form, uploads note.pdf, scrolls until "审批人" appears, and submits. In the approval list it waits for "请假类型：病假" before tapping "我发起的". A comment there explains that 张敏 approves her own leave because no approver was picked. So the applicant is also the approver. That hides whether choosing someone actually routes the leave to them, and it never checks the HR copy recipients.

I want to drive the real picker, the same way the recruitment test already does in its person helper. That code starts FlowDeptUserSelectActivity from the form's next started activity, walks the department path, taps the user, confirms via rlCheck and feeds the result back. I'll move it into OaSupport.pickUser so both tests share it, rather than copying it into the leave test. In the leave test I'll assert "张敏" is inside a visible ll_cc_container. Then I'll click the parent of the visible iv_add_approver, pick 李华 under 技术部, and wait until "李华" shows before submitting. The server-side assertions on the saved hr_leave record stay as they are.

Afterwards the self-approval wait goes away. The test only checks "我发起的" for the leave and "撤回", then logs in as Store.STAFF_PHONE. There, presumably 李华, it opens a fresh OaApprovalActivity and expects the leave pending. The longer form has to fit at once, so the class gets an h2000dp qualifier, and the clicks target visible views so off-screen duplicates aren't hit.